In the MenuScreen footer drawing, the local variable holding the height of sprite 5 is named maxHeight. It is only the height of the single row of tiles drawn above the footer, not a maximum of anything. The name should say what the value is, so the code reads clearly without changing what it draws.

When currentScreen is not null, this part of MenuScreen fills the background with palette color 9. It then reads the height of sprite 5 and tiles one row of that sprite across the full screen width, ending just above footerY. The value goes into a variable called maxHeight. Nothing is compared or limited, so "max" implies a bound that does not exist and could mislead someone editing the layout. I'll rename it rowHeight, because it is used as both the vertical offset above the footer and the height passed to tileSpriteRow.

This is a rename of a local variable only. Both uses sit in the same block, so nothing else in the file or project needs to change. Drawing behavior stays the same: the calls to fillBackground, tileSpriteRow and tileSprite keep their arguments. No new test is needed beyond checking that the menu footer renders as before.